The nearest-locations map hard-codes its default camera zoom as the literal "9". The facility-address navigation uses the same value as its own separate literal. The two can drift apart. The default zoom should be defined once, so both screens stay consistent and the value is easy to tune.

In NearestLocMapActivity, the camera moves to the averaged lat/lon. When the list is empty that point is 0,0. The camera then animates to a zoom parsed from the string literal "9" via Float.parseFloat. HealthFacilityAddressActivity passes its own "9" to ApplicationUtil.navigate as a string. So one conceptual value lives in two unrelated literals. The same cleanup is replacing other magic values, such as the nearest-location cap and the condition ids, with named entries in AppConstants. I am putting DEFAULT_ZOOM there too, as a String. That keeps the parseFloat call here and the string argument to navigate working unchanged, and besides swapping the literal for the constant, the map needs only the new import. A float constant would be cleaner for this call, but navigate probably takes a string, so one String constant serves both callers.

Behaviour must not change. The constant has to parse to 9, so a test should confirm the map still zooms to 9 when the location list is empty.